Several interactors, this password-recovery one among them, keep their own private "cancelled" flag next to the cancellation state that the shared interactor base already tracks. The two can drift apart. Each interactor should rely on the base class's running state so that cancellation behaves the same everywhere.

RecoverPasswordInteractorImp keeps a volatile `cancelled` boolean. It checks the flag before building the call, again after `call.execute()` returns, and in `notifyError` to skip posting callbacks. Its `cancel()` already calls `super.cancel()`, so AbstractInteractor is probably tracking the same fact on its own. I want `isRunning()` to be the single source of truth. That means replacing every `cancelled` check with `!isRunning()`, dropping the field, and removing the flag assignment from `cancel()`, which leaves `super.cancel()` and the call cancellation under the lock.

I still need to confirm that `isRunning()` is thread-visible. The old field was volatile, and `cancel()` runs on another thread. I also need to confirm it is true for the whole of `run()`. If the base only marks the interactor running around `run()`, or starts it as false, the early check would bail immediately, so that needs a look. The login, authentication, Vimeo and sport-workout interactors get the same treatment. Vimeo's `cancel()` has to start calling `super.cancel()`. Tests should pin two cases: cancel before run posts no callback, and cancel during execute suppresses success and error.